Voucher parsing in TravelUtil breaks when the order-voucher XML response is pretty-printed. Whitespace and newlines between the Voucher entries make voucher extraction fail. Parsing should return just the voucher numbers, in order, whether or not the response is indented.

Today buildVoucherList walks every child node of the voucher container and calls getFirstChild().getFirstChild().getNodeValue() on each one. It assumes every child is an entry element whose first child is the No element. In an indented response the container's children include whitespace text nodes between entries. Those have no first child, so the chain fails. Inside each Voucher the first child is also whitespace rather than No, so even real entries would resolve wrongly.

I'll keep only children that are Elements. For each entry I'll take the first descendant element via getElementsByTagName("*") and read its first child's value. That skips whitespace both between and inside entries without hard-coding the "No" tag name. The existing test's compact-XML case should still pass. The new test should feed an indented response with two vouchers through TravelUtil.request and assert that getVoucherList returns exactly V3 and V4 in that order.